The Markets screen depends on several in-house wrapper helpers for routine platform work: drawing edge to edge, registering its four permission launchers, loading the restored store's profile image, and showing or hiding the action bar by orientation. These wrappers have opaque names, and the action-bar calls are single letters, so it is hard to tell what the screen actually does or to maintain it. Markets should do the same work through the standard AndroidX and image-loading APIs, matching the Signup and Videos screens, with the same behaviour as today.

Markets currently calls EdgeToEdgeHelper.installScrim(this) right after super.onCreate and before setContentView. It registers four launchers, resultLauncherOne through resultLauncherFour, all with ResultContract(3). Each launcher feeds an ActivityResultHandler with a different index from 0 to 3. The orientation branch in onCreate calls actionBar?.f() in landscape and actionBar?.r() otherwise, and those names are unclear. When a clicked store is restored, the header image goes through ImageLoaders.get and an ImageRequestBuilder: it assigns a data field, then calls setTarget, setInexact and setPlaceholder with baseline_shopping_bag_24. None of these names tells a reader what contract is in play or what the action bar is doing.

I want each wrapper replaced by the standard API it corresponds to. The mapping for ResultContract(3) comes from the same cleanup in Signup, where ResultContract(3) becomes ActivityResultContracts.RequestPermission() and ResultContract(0) becomes GetContent(). Markets only uses the 3 form, so all four launchers get RequestPermission(). The orientation logic only makes sense if the landscape branch hides the bar and the other branch shows it, so f() and r() become hide() and show(). EdgeToEdgeHelper gives way to enableEdgeToEdge(), which stays at the same point, after super.onCreate and before setContentView. The image request moves to Coil. Coil.imageLoader(context) enqueues an ImageRequest.Builder with data, target, precision(Precision.INEXACT) and the same placeholder.

I could keep thin wrappers and only rename them, but that keeps a layer that adds nothing. It would also leave Markets out of step with Signup and Videos, which are moving to the library types directly. Using the library types also lets the compiler check parameter types, such as the Boolean that RequestPermission returns.

There are a few edge cases. The launchers must still be property initializers so they register during construction, before STARTED; the comment above resultLauncherOne says so, and that does not change. RequestPermission takes a permission String as input and returns a Boolean. So I need to check that ActivityResultHandler's callback type matches for indices 0 to 3, and that every launch call passes a permission name. For the image, Precision.INEXACT is my reading of setInexact, and the placeholder must stay the shopping-bag drawable so the header looks the same while it loads. The target is still aisleShopImage, and the context is still taken from it.

Other work goes with this. The unnamed imports for EdgeToEdgeHelper, ImageLoaders, ImageRequestBuilder and ResultContract come out, and the androidx.activity and coil imports go in. The build needs the activity-ktx and Coil dependencies if they are not already there. Once the other screens and VideosResultHandler stop using EdgeToEdgeHelper, ResultContract and the image helpers, those wrappers may be unused, and I should check before deleting them.

Tests should confirm the following. The action bar is hidden in landscape and shown in portrait. Granting or denying each of the four permissions reaches ActivityResultHandler with the right index and a Boolean result. Restoring a clicked store fills isleStoreName and loads storeProfileImage into aisleShopImage, showing the placeholder first. Content still lays out correctly under the system bars with edge-to-edge turned on.